The contacts and conversation screens show English text such as "Search: car" and "Friend request sent". The app is meant to show Chinese text to its users. These strings should be Chinese, and the Robolectric tests that check the visible text should expect the Chinese wording.

Today AddFriendActivityTest types "car" into edt_search. It then clicks the row labelled "Search: car" and waits for the "Friend request sent" toast. These are English labels. Once the user-facing text becomes Chinese, the same flow shows "搜索：car" and "好友申请已发送", so the test has to look up the row and match the toast by the new text. The search row keeps the query appended after a full-width colon. The row for "carol" is user data, not a label, so it does not change. The assertions on sponsor and target IDs stay the same.

The matching resources probably still need a look to confirm the exact wording. The same translation affects the other screen tests: the mute and unmute toasts, the empty-name toast in EditNicknameActivityTest, and the default group name, which becomes "ann, ben等". The tests should pin down the exact strings, including punctuation, so that a stray English fallback is caught.